The two date-picker screens (pregnancy end date and baby born date) still call the old display-unit conversion helper and the old calendar refresh method. Both screens should use the current names so they build alongside the new graph and report views, with no change in appearance or selection behaviour.

Today SelectPregnancyEndDateActivity sets the text size of every day cell other than today to DisplayUtils.toPixels(context, 14f). After a valid tap it stores selectedEndMillis, calls binding.calendarView.refreshViews() to redraw the highlight, and enables confirm. SelectBabyBornDateActivity does the same with selectedBornMillis. The new views (DayNumbersView, CycleCalendarView, CycleDurationView) all convert dp with DisplayUtils.dpToPx, so the conversion helper and the calendar's redraw method probably now go by dpToPx and refresh. That means both activities have to move together.

I could keep toPixels as an alias, but then two names would cover one conversion and drift apart over time, so I'll switch the call sites instead. I'll keep the 14f argument and the today-skip condition exactly as they are, and the early return before the assignment stays unchanged. I still need to check that dpToPx returns the same value toPixels did and that refresh redraws day views the way refreshViews did. A test should check that non-today cells keep the same size and that tapping a date immediately shows it as selected and enables confirm.